Several public methods on the table control interface, and on the editable table that implements it, are named for something other than what they do. setMultiSelect turns column-header sorting on or off. addItem sets a two-key sort. refresh clears every check mark. setCellValue sets or hides a column's width. getRowHeight returns a column width. setColumnVisible checks a row. setCellInt applies a cell colour. Anyone writing a new table panel is misled by these names. Each method should carry a name and parameter names that describe its real effect, with behaviour left exactly as it is.

Right now the table's public surface reads like a list or grid API, but several of the names don't match what the code does. setMultiSelect(boolean) adds or removes the header click listener on every model column. It uses the columnListening flag to avoid registering twice, and it clears the sort when turned off. addItem(key1, asc1, key2, asc2) looks up both columns and applies a sort. If key1 is unknown it does nothing, and an empty or unknown key2 becomes -1. refresh() walks every item and unchecks it. setCellValue(String, int) resolves a column key and either hides the column on -1 or shows it at that width. getRowHeight(int) indexes columns[] and returns a width. setColumnVisible(boolean, int) calls setChecked on a row's item. setCellInt maps operations 1 to 3 to colour pairs and resets the cell for anything else. The static colHeight() returns the configured rowHeight.

The cause is plain misnaming. The interface parameters make it worse: names like value, jth, as and is say nothing about meaning. The fix is to rename each method after its effect and give its parameters meaningful names. The bodies stay as they are. I'm choosing a straight rename over adding well-named aliases and deprecating the old ones. Aliases would leave names like refresh and addItem callable, and a name like refresh practically invites someone to call it expecting a repaint, which would wipe the user's check marks. Every caller is in this project, so a clean break is manageable.

The call sites have to move together. Inside the table, the column-label setup enables header sorting via setMultiSelect. setSelectedRows clears marks through refresh before re-checking the given rows. The row-load path does the same for 'I' and 'O' loads when fixedLayout is set. Outside it, the TableControl interface needs the matching signatures. The many panels that turn on header sorting in their constructors need updating. So do the places that set an initial sort, such as the confirmation overview and confirmation time lists. Callers of colHeight() elsewhere need a look too. I should also check whether any other class implements TableControl and would stop compiling. It is also worth searching for string-based or reflective lookups of the old names, probably none.

For edge cases, none of the guard logic changes. Width -1 still hides the column. Colour operations at or below 0, or at 4 and above, still reset the cell and keep the cursor colours on the selected cell. The sort still ignores an unknown first key. Enabling header sorting twice still registers only one listener. I'll keep the existing doc comments, since they already describe the real behaviour and now sit beside matching names.

A test should show that behaviour is unchanged under the new names. Setting selected rows should replace the checked set rather than add to it. Clearing check marks should leave every row unchecked. A width of -1 should hide the column, and reading the width back should return what was set. Enabling header sorting twice and then disabling it should leave no listener and no sort. Setting a sort with an unknown first key should change nothing. Mostly, though, the whole project has to compile with no reference to an old name left.